The read-log screen and its sibling record screens have presenter and view methods whose names do not say what they do. On the read log, "openHistory" actually loads the next page, "closeHistory" loads the initial list, "showHistoryPage" appends rows while "appendHistoryPage" replaces the list, and the "Name"/"Desc" methods really report load errors. The contract comment even says one boolean means "success" when it means more data remains. The consume-record and recharge-record contracts have the same problem, plus headers that name the wrong module. Names and comments should match real behaviour so callers stop wiring the wrong method. Runtime behaviour must not change.

In `ReadLogPresenter`, `openHistory` saves `page` into `savedPage`, bumps `page` by one, requests that page, and on success hands the books to `view.showHistoryPage(books, page < finalPage)`. On a failed response or `onError` it restores `page` and calls `showHistoryName`. `closeHistory` requests the current page without moving it, passes the result to `appendHistoryPage`, and routes failures to `showHistoryDesc`. In the activity, `appendHistoryPage` builds a fresh adapter and so replaces the list, while `showHistoryPage` calls `adapter.addRecords`. The boolean argument is always `page < finalPage`, meaning "more remains", but the contract comment calls one of them "success" and the activity names it `noMorePage` while using it as its inverse. The names are swapped or simply wrong. That is the whole bug, and it is a maintenance trap rather than a runtime fault.

I'll rename by role and not try to reshape the flow. The presenter gets `loadNextPage` and `loadFirstPage`. The view gets `appendPage`, `showFirstPage`, `showNextPageError` and `showFirstPageError`, with the flag called `hasMore` everywhere. I'll use the same vocabulary in `ConsumeRecordContracts` and `RechargeRecordContracts` so the three paged screens read alike. That covers recharge's order-check methods and the wrong module comments too. Merging the contracts into a shared generic interface is tempting, but a plain rename keeps the change mechanical. The presenter's own comments, the `savedPage` doc, and the activity's comments about which method must come first all need updating. `ReaderActions.notifyHistoryLoaded` keeps its name.

Every implementer and caller has to follow: `BillListPresenter`, the activities, and the load-more and init listeners. The compiler will flag any I miss. A test should pin down that `loadNextPage` advances the page and restores it after both a failed response and `onError`. It should check that `loadFirstPage` leaves the page alone, that each error reaches the matching view method, and that `hasMore` is false once `page` reaches the last page.